The collect list screen mishandles paging failures and fragment teardown. When loading a later page fails, either with an unsuccessful response or a network error, the page counter stays advanced, so the next load-more skips the page that failed and the list has gaps. The list request also keeps running after the fragment's view is destroyed, and its callbacks can then touch a view that is gone. The failed page should be retried on the next load, and pending requests should stop when the view goes away.

Right now the collect list request is built on getApiService().collectList(map), switched to io and the main thread, and subscribed with onCollectListLoaded and onCollectListError. Then .isDisposed() is called on the returned Disposable and the result is thrown away. So nothing holds the subscription, and nothing cancels it. If the user leaves while a request is in flight, the callbacks still run after onDestroyView. They then work on adapter, pageStatus and footerView for a view that no longer exists. The second problem is paging. The load-more path probably increments `page` before the request. The code that builds map.pageNum still needs a look to confirm that. On failure, both the unsuccessful-response branch and onCollectListError only show ErrorState while firstPage is true. They never roll `page` back, so the next scroll asks for the page after the one that failed.

For the lifecycle, I'll hold the subscriptions in a CompositeDisposable field and clear it in onDestroyView, before super. I use clear() rather than dispose() because the fragment instance can get a new view back from the back stack, and a disposed composite would silently dispose anything added later. Subscribing through a base-class lifecycle helper could also work, but I don't want to rely on something I haven't checked, so a local field keeps the fix self-contained.

For paging, I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drops to zero or below. The existing firstPage rule for ErrorState stays as it is. A test should check three things. A failed load of page 2 followed by a retry requests page 2 again. A failed first page leaves `page` at 1. A response arriving after onDestroyView doesn't reach the callbacks.